When a batch of scan return transactions is processed, one failing transaction aborts the whole run, so the remaining transactions in the batch are never handled. Each scan return should be processed on its own. A failure should be logged with the transaction it belongs to, and the rest of the batch should continue.

Right now the loop over allScanReturnItemsTrans sits inside a single outer try/catch. For each TransactionDTO it builds a RouteTransaction, stamps timestamps, clears the error message and calls createRouteTransAndProcessUniqueItemAndWearerInv. Any exception thrown while doing this jumps straight to the outer catch. That catch logs a generic "Error occurred while processing Scan Return Transactions", and every item after the failing one is silently skipped. I also can't tell from that log which transaction caused the failure.

I'll wrap the body of the loop in its own try/catch. The catch calls writeError with the transaction's getTransactionDtoID in the message, and the loop then moves on to the next item. I'm keeping the outer catch so failures in setup, such as scanProcedures.initialize, are still reported. I still need to check whether a partly processed item leaves state in scanProcedures or the database that later items depend on. A test should put a failing transaction in the middle of a batch, check that the items after it are still processed, and check that the error log names the failing ID.